The personal info screen no longer builds. Its layout was reworked and its view IDs renamed: the avatar, the nickname, gender, birthday, location and account-deletion rows, and the logout button all have new names. The preferences helper also renamed its string accessors. The activity still refers to the old names, so the app cannot compile. I want the screen to behave exactly as before with the new layout and helper names. Tapping each row should open the same dialog or picker, user info should fill the same fields, and logging out should still clear the stored token.

Right now `initData` sets click listeners on `binding.ivAvatar` and on the row views `vNick`, `vGender`, `vBirthday`, `vLocation`, `vDestroy` and `vLogout`. `loadUserInfo` and the update callback write into `tvNick`, `tvGender`, `tvBirthday` and `tvLocation`. `onClick` switches on the matching `R.id.v_*` constants plus `R.id.rl_avatar` and `R.id.iv_back`. The logout callback clears the token with `SpfUtils.putString("Token", "")`. None of these names exist anymore: the view binding generated from the reworked layout exposes different fields, and the preferences helper renamed its accessors. The file fails to compile on every one of these references.

The cause is purely a naming drift, so I am keeping the fix to a mechanical rename and leaving the logic alone. The nickname row becomes `firstSection` with its value in `firstText`. Gender is `secondSection`/`secondText`, birthday is `thirdSection`/`thirdText`, location is `fourthSection`/`fourthText`, account deletion is `fifthSection`, the logout button is `button`, and the avatar is `avatarImage`. I could restructure `onClick` into per-view lambdas while I am here, but that would mix a behaviour-neutral rename with a refactor and make review harder. So the switch stays, with only its case constants and binding fields changed. The branch order in the update callback stays the same: nickname, then gender, then birthday, then city, falling back to `loadUserInfo`.

For the token, I use `SpfUtils.putString2("Token", "")`. `MineFragment` now reads the token with `getString2("Token")`, so writing through the matching renamed accessor keeps logout consistent. After returning from this screen, the fragment should see an empty token and show its logged-out placeholders. I still need to confirm that `putString2` and `getString2` really are the same preference file and key handling, and not a separate store.

The avatar is the edge case I need to be careful with. The listener goes on `avatarImage`, but the switch case that opens the photo-permission `PrivacyDialog` is labelled with another ID. Before, that case was `rl_avatar` while the listener was on `ivAvatar`. In the new layout, the case I would map it to is `R.id.session_button`. I need to check in the layout which view actually carries that ID. If the avatar tap arrives with `avatarImage`'s ID, the case will never match, and tapping the avatar will silently do nothing. I would rather fix that here than carry it forward. `R.id.iv_back` also remains as a case, but `initData` never registers it. That listener probably lives in the base activity or the layout; it is worth a look.

Beyond this file, the same wave of renames touches `MineFragment` (lifecycle method names, `TypefaceUtils.applyTextViewFont`, `getIntOrDefault`) and `WithdrawRecordActivity`. Any other caller of `putString`/`getString` or of the old binding fields in this layout will break the same way. I'll search the project for leftover `tvNick`, `vLogout`, `rl_avatar` and old `SpfUtils` calls before building.

A test should pin down behaviour, not names. Loading user info fills the nickname, gender as 男 or 女, birthday, and province/city into the four value fields. Tapping each section opens the input dialog, gender popup, date picker, city picker, or launches `LogoutActivity` respectively. A birthday containing "未填写" is not parsed into the picker. Logout clears the token so `MineFragment.loadUserInfo` takes its empty-token path. A tap on the avatar should bring up the privacy prompt; that check is the one most likely to catch an ID mismatch.